The follow flag on user and team models is named inconsistently across the search use cases: some code calls it isFollowing and some isFollowed. The model's field needs one name everywhere, so the load-more social post use case compiles and marks followed users and teams correctly again.

GetSocialPostLoadMoreUseCase zips each page with a followings emission. It then copies the post's user or team with isFollowing = true when the oneidHash or team id is in the followings list. Other types pass through untouched. The flag is only ever set to true, never cleared. The user and team models are moving to a single property name, isFollow, which the summary, profile summary and total search use cases also adopt. The old isFollowing name here would no longer compile. I rename the copy arguments and the KDoc to isFollow and keep the one-directional logic as it is. Unlike the summary cases, which overwrite the flag both ways, this use case should not clear a flag that is already true.

The model definitions and any UI bindings that read the old names still need a look. A test should check three things. A matching "user" post and a matching "team" post get isFollow true. A non-matching post keeps its prior value, including true. Other types are unchanged.